When an AMSTitleBar is laid out with wrap_content height, it grows to its parent's full height instead of hugging its buttons and title. The bar should size itself to its own content, with the background layer covering it, so screens using it are not swallowed by one oversized bar.

Right now backgroundView is a plain View, and a plain View measures to the size its spec offers. It is probably a child of the bar's frame alongside the LinearLayout bar. When the bar is wrap_content, the frame measures its children with AT_MOST of the parent's height. The background then reports that whole height, and the frame takes the largest child, so the bar grows to fill its parent. The background layer is meant to follow the bar's size, never to set it.

My fix is an anonymous View subclass whose onMeasure reports the spec size only under EXACTLY and 0 otherwise. Then the content sets the frame's size. I expect the frame to measure it again with an exact spec so it stretches over the bar, which probably depends on its match_parent params and still needs checking. I keep the public type as View, so callers that set a background colour are unaffected. A test should lay out a wrap_content bar in a taller parent and assert that its height is far below the parent's, and that backgroundView's height equals the bar's.